When a PDF is saved with the anti-counterfeit mark and page margins are turned on, the page ends up larger than the chosen size because the margins are applied a second time. Adding the mark should leave the page's size and margins exactly as the user chose them, the same as when no mark is added.

Right now `addWatermarkBitmapToPage` reads the media box and then calls `applyMargin` on the page again. `applyMargin` grows the crop and media box outward by the margins, and every call grows them again. The content pass has already applied margins once, so a marked page gets them twice and comes out bigger than an unmarked one. The fix is to drop the `applyMargin` call from the watermark path so that margins are applied once per page, in the content pass. The watermark is still centred on the box as the content pass left it, margins included. I also need to correct the comments that describe the double application.

For the test, the existing mark test in `PdfPreviewTest` should turn on page margins through `getPDFSettings().setEnablePageMargin(true)` and save the document first. Then I record page 0's media box from the marked save, remove the mark, save again, and assert the two boxes are equal. This fails while margins are applied twice and passes once they are applied once.